The profile screen's click handler asks the user object whether the account is a website account using a name that no longer matches the user model's API. The profile rows should compile again against the current user model and keep exactly the same routing for website-account users.

ProfileClickListener asks fragment.user.hasSiteAccount() in three branches. Branches 2 and 4 send site-account users to the website through SubscriptionUtils.openUrl and otherwise continue in the app. Branch 8 opens the web profile only when the user has a site account and prefUtils.hasAccessToken is true. The user model's naming is being aligned, probably with the predicate becoming isSiteAccount(), so these call sites have to follow. Several other call sites move at the same time: the one-day dialog, its click listener, BillingManager, PromoDialogManager, DownloadDialog, TrialDialog, SubscriptionUtils and ProfileFragment, along with the accessToken, trialUsed and loadProfileSettings renames.

I could keep a deprecated hasSiteAccount alias instead, but that leaves two names for the same question. A plain rename at every caller keeps one source of truth. Behaviour stays the same only if the new predicate returns what the old one did, and I still need to check that. Branch 8 must still require both conditions. A test should check, for each branch, the website path for site accounts and the in-app path for everyone else.